When several call reminders come due together, each notification's Message action should open an SMS to the number on that reminder. Today every Message button ends up texting whichever reminder was posted last. Reminders then go to the wrong person. Each reminder's notification needs its own correct SMS target, and the test should catch it if this breaks again.

In BgService, each due reminder builds an SMS intent whose only per-row content is the extras: "address" set to _co_number and "sms_body". It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says the SMS and dial intents are kept apart by action and data. That is true between the two actions, but across reminders the SMS intents compare equal, because extras don't count toward PendingIntent identity. So the second reminder's getActivity returns the first token and rewrites its extras, and every Message action ends up pointing at the last number. I'll pass the row's _id as the SMS request code. The row id already identifies the reminder, so each one gets its own token. The dial intent can keep 0, since its data differs per number. Setting per-row data on the SMS intent is another option, but the request code is the smaller change. I'll update the comment to match.

The existing test inserts every row with the same number "5550100", so it can't see this bug. I'll give Ann, Bob and Cy distinct numbers. Then I'll assert that the saved intent behind actions[1] on notifications 1 and 2 carries "5550100" and "5550111" respectively.